The tests each build their own "valid" message. JmsTestSupport has a protected message(destination, businessId) helper for the JMS tests. EsbMessageTest has its own private validMessage(). EsbHttpTemplateTest fills in every header by hand. These copies set the same fields and can drift apart, for example in the body text. I want one shared way to get a message that passes validation, used by the JMS, HTTP and core message tests alike. Then a change to what "valid" means happens in one place.

Right now EsbSyncJmsTemplateTest gets its messages from message(destination, businessId), which it inherits from JmsTestSupport. That helper creates a message through EsbMessageFactory and sets the service destination, business user "user", the business id, context "ctx" and a body of "<request>" + businessId + "</request>". EsbMessageTest's validMessage() sets the same headers but no body. EsbHttpTemplateTest sets them inline with a fixed body of "<request>1</request>". So we have three near-copies of one idea, and the one helper that takes arguments lives in a JMS base class the other tests can't reach.

I'll put a static factory in the core test package, taking destination and business id and using exactly the body the JMS helper uses. Then I'll delete message() from JmsTestSupport along with its now-unused imports. Leaving message() as a thin wrapper would keep two names for the same thing, so I'd rather drop it.

In this class the change is just a static import and renaming each call from message(...) to valid(...). The arguments stay as they are, including the "ignored" destinations that invoke(list, "service") overwrites and the stray reply sent to "replies". The other JMS tests change the same way. EsbMessageTest picks up a body it didn't have before, which probably doesn't affect its validation assertions, but that needs a check. EsbHttpTemplateTest's expected echoed body becomes "<request>b-1</request>". The tests should keep asserting what they do now: replies correlate, the timeout respects SHORT_TIMEOUT, and the stray reply reaches the unexpected-reply listener with business id "stray".